Call sites across the partition-migration and allocation code still cast the result of the CEC manager's partition lookups to OmLparMgr, even though those lookups already return that type. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to read. I'd like them cleaned up without changing any runtime behaviour.

In this class, allocProcMem's proc-steal and mem-steal paths and stealAllProc each look up a partition manager with mCecMgr.getLparMgr using the key lparId + "*" + the CEC name, and wrap the call in an (OmLparMgr) cast. getLparMgr now appears to return OmLparMgr directly, so the casts are redundant and probably only trigger warnings. Dropping them leaves the assignment to lparMgrLPM and the later getProperty calls on R50Partition.Index_PendProcMode and Index_PendMinMem exactly as they are. The casts on the getProperty results to UnsignedInt8 and UnsignedInt32 are still needed, since those narrow a general property value, so I leave them in place.

The same cleanup belongs everywhere this lookup pattern appears. That includes the SNI allocation utilities, the VIOS device-pairing code with its getLparMgr and createLparMgr calls, and the migration actions, where srcViosPart is already typed as a manager. In the migration-state checks I'll also remove the redundant (int) casts on 0x7fffffff, because that literal is already an int. I should check that no caller depends on an overload that returns a supertype. If the return type were wider anywhere, removing a cast would fail to compile rather than change behaviour, so the build itself catches mistakes. No new tests are needed. Existing tests covering proc and memory stealing during migration should pass unchanged.